In the splash effect screen, the sticker list's adapter is held in a local variable named as if it were a background group adapter, although it is a SplashStickerAdapter. That name misleads anyone reading the code. It should say what the object actually is, with no change in behaviour, in line with the naming cleanup going on in the related adapters.

The sticker setup method in SplashEffectFragment has two branches, and both do the same things. Each builds a horizontal LinearLayoutManager, sets a DefaultItemAnimator, and creates a SplashStickerAdapter from arrayList and getActivity(). Each then hands that adapter to Sticker_recycler_view through a local called backgroundGroupAdapter. That name looks like it was copied from background-group code, and it suggests the wrong adapter type. The related adapters are being cleaned up the same way. In ShapeABCsAdapter and SplashABCsAdapter, stack becomes queue and downloadvalue becomes downloadId, because the names should match what the objects do.

I am renaming the local in both branches to splashStickerAdapter and leaving everything else as it is. I could merge the two identical branches, but that changes structure rather than naming, so it does not belong in a rename. The variable is local to each branch, so nothing outside the method refers to it. No new test is needed. The app should compile, and the sticker strip should show and scroll exactly as it did before.